The CoordinatorListBinding, along with the other list bindings, refers to view IDs and to the data-binding tag key as raw integer literals. These numbers silently stop matching whenever resource IDs are reassigned, which breaks view lookup and binding retrieval with no compile-time warning. The bindings should refer to the app's generated resource identifiers by name, so they stay correct across rebuilds and are readable.

Right now the static block of CoordinatorListBinding fills sViewsWithIds with hard-coded integers such as 2131297054 and 2131298277, each mapped to a slot from 1 to 6. The constructor tags the root with 2131296692. These values are only valid for one particular assignment of resource IDs. If the IDs shift, the SparseIntArray maps nothing and the bound view slots come back null. A wrong tag key also means the binding can no longer be found from its root view. I want each literal replaced with the matching R.id constant from apps.driefcasefordoctors.com.R, with the slot numbers left unchanged. The tag key becomes R.id.dataBinding. Some of the names are unclear, such as view_7f09031e, but they have to be the ones the R class actually declares.

The same literals appear in ImageListBindingImpl, RecyclerListBinding3, RecyclerListBinding, GalleryBinding, ListItemBinding3, ImageListBinding5 and probably more bindings. All of them need the same treatment so a shared ID like 2131297054 resolves to a single constant everywhere. Each file needs the R import. A test should inflate each layout and check that every slot is non-null and that the root's tag under R.id.dataBinding is the binding instance.